On the help screen, answers can be misread when requests overlap. If a user opens a question's detail while a list search or load-more is still pending, or starts a new search before a detail arrives, the reply that comes back is treated according to whichever request was sent last. The reply can then be dropped or mishandled. Separately, the "没有搜索到相关的问题噢~" toast appears when load-more reaches the end of a keyword search even though results are on screen. Each reply should be handled by what it actually contains, and the toast should appear only when a search shows no questions.

Right now `onSuccess` picks its branch by comparing `requestType` with `Constant.API_SpecialColumn_HelpProblem_LSIT` or `Constant.API_SpecialColumn_HelpProblem_info`. The field comment already says a newer request overwrites `requestType` before an earlier one answers. So a late list reply can arrive while `requestType` names the detail call. It then goes down the detail branch and fails the cast to `HelpProblemDetailBean`, or the reverse happens. The cause is that the branch follows the sender's last intent, not the payload.

I'll branch on the payload itself: `data instanceof List` for the problem list and `data instanceof HelpProblemDetailBean` for the popup. This is better than tracking a request id per call, because the two reply shapes are already distinct types and the casts inside each branch then always hold. `requestType` stays where it is; the other code that sets it probably still needs a look, though it no longer steers `onSuccess`. I'll update the field comment to match. For the toast, an empty page on load-more after a keyword search currently fires it even though earlier pages are listed. Since a refresh clears `helpProblemBeanList` first, checking `helpProblemBeanList.isEmpty()` as well as a non-empty `keyword` limits the toast to searches that really found nothing.

Tests should cover several cases. A list reply arriving after `requestType` was switched to the detail call must still fill the list, and a detail reply arriving after a new search must still show the popup. An empty load-more page with items already listed must finish with no more data and show no toast. An empty refresh with a keyword must clear the list and show the toast.